In the SMS verification fragment, the activity-result contract for the SMS consent launcher is imported under an unclear alias, `d_2`, so the registration call reads as noise. It should use the contract's real name, `StartActivityForResult`, so readers can see what is launched, with no change in behaviour.

Right now SignInVerifyPhoneCodeFragment imports ActivityResultContracts.StartActivityForResult aliased as `d_2`. It then builds smsRetrieverConsentIntentResultLauncher with `registerForActivityResult(d_2(), ::onConsentResult)`. The alias is unclear and hides that this is the plain start-activity-for-result contract that hands back an ActivityResult to onConsentResult. Nothing breaks, but anyone checking the SMS consent flow has to chase the import to learn what `d_2` is.

The fix is to drop the alias and import StartActivityForResult under its own name, then call `StartActivityForResult()` at the registration site. I considered qualifying it as ActivityResultContracts.StartActivityForResult inline, but the file already imports single members directly, so a direct import fits better. I should search the file for any other use of `d_2`, since removing the alias would break it. The launcher is still registered as a property initializer, and onConsentResult stays the same, so the timing and behaviour do not change. No new test is needed beyond the build compiling, though the existing consent-flow behaviour should stay green.